When the FTP server behind the database restore view cannot be reached or its file listing fails, the background listing keeps retrying every second without limit and swallows every error. The thread never finishes and nobody is told that anything went wrong. The listing should be attempted once, and a connection or listing failure should end the attempt visibly instead of looping silently.

Today `listFileFromFTPServer` clears the table and enters `while(num==0)`. Inside the loop it connects to the `FTPServerManager` IP on port 21 and lists the files. Any exception lands in an empty catch block, and the finally block then logs out. Because a failure leaves `num` at 0, the loop simply goes around again. The documented behaviour is a retry every second until one listing succeeds, so an unreachable server keeps the thread started by `listFilesThread()` alive forever. The swallowed exception is the root cause. Another fix would be a retry counter with a cap. That would still hide the reason for the failure and leave the table empty with no signal, so I would rather wrap the caught exception in a RuntimeException and rethrow it. I keep the loop as it is.

The finally block still runs before the exception leaves, so `ftp.logout()` and its cleanup are still attempted. The connect, data and socket timeouts, 10 seconds each, still bound a single attempt. The exception propagates out of the listing thread, so I still need to check whether that thread or its caller reports it to the user rather than just dying. The Javadoc and the comment beside `listFilesThread()` both describe the retry-until-success behaviour, so they need rewording to say the listing runs once and why it stays on its own thread.

A test should pin down three things. An unreachable or failing server produces exactly one connect attempt and then an exception that carries the original cause. A successful listing fills the table once. Logout is still attempted on failure.